The product picture test, like several other product tests, waits with `settle(() -> false)`. That means it always runs to the end of the wait loop instead of stopping once the screen is actually ready. So the tests are slow, and they never check that the expected state was reached before they go on. The product-picture test should wait for real conditions instead: the product form is shown, the camera app was started after the permission request was answered, and the crop screen has its content.

Today `settle` loops up to 100 times. Each pass idles, checks `done`, sleeps 30 ms, and advances the main looper by 300 ms, returning false when it runs out. With `() -> false` the picture test burns the whole loop three times. After tapping `takePicTv` it also answers permissions only once, after that blind wait. If the permission request arrives late, or the camera intent is queued only after the answer, `getNextStartedActivityForResult` can pick up the wrong thing or nothing.

I'll replace each blind wait with the condition the next step actually depends on. After following into `AddNewProductActivity`, I wait until the form's `goodDetailRl` is visible, since a skeleton covers it while loading. After `takePicTv`, I answer permissions on each poll until the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. Then the later `getNextStartedActivityForResult` is the camera shot, and the drain loop only clears leftovers. For the crop screen, I wait until `cropLy` has children before tapping `saveBtn`.

Since the same form and camera waits show up in `CreateProductTest` and `AiDishesTest`, I'll put them in `ProductSteps` as shared helpers rather than inline them here. I'll also rebuild `settle` on `AppRun.waitFor` so there is one real-time wait policy. The looper still advances 300 ms per poll so the screens' 100–200 ms posts run.

The tests should pin down three things. The picture test reaches the crop screen with the camera intent as the captured shot. The crop view is populated before save. It still finishes with `crop.isFinishing`.